The short-video player test stops once the pages are loaded and the visit is counted. It never opens the comments of the video being shown. A regression where the comment button does nothing, or where the dialog never shows the server's comments, would go unnoticed. The test should open the comments from the current video and confirm that the first comment's text ("拍得真好") appears.

Today the test builds the short-video player and waits for its RecyclerView, commonpage_dou_shortvideo_recycleviewId, to hold two items. It then checks that the "visits" store counts 1131 once, and it ends there. To cover comments, I reach the holder at adapter position 1, cast it to DouShortVideoHolder and click commentTextView on its videoView. I take position 1 because that is probably the video the player opened on, but that choice needs checking. Before asking for the holder I idle the main looper so the RecyclerView has laid out; otherwise findViewHolderForAdapterPosition can return null.

The click should show a DouCommentDialogFragment. I pull it from the activity's support fragment manager with the existing fragment helper, then look up recyclerViewId inside the dialog itself, since the list lives in the dialog window and not in the activity view. Comments load asynchronously, so I wait with AppServer.await until the adapter exists and has at least one item. Then I idle the looper again so the rows are bound and laid out. Last, I read tv_content of the first child with MoreScreens.text and expect "拍得真好". This relies on the fake server's comment data for this video, which I still need to confirm. The test should pin down that the first comment's content is rendered, not only that the list is non-empty. Imports for the holder and the dialog classes are needed.